The friend helper methods in the internal FriendApi class have been given new names, and the public friend wrapper still calls them by their old names, so the SDK no longer builds. The wrapper needs to call the renamed helpers for removing a friend, cancelling a sent friend request, reading the friend limit and listing received requests. Its own public method names, signatures and behaviour must not change, so game code that calls deleteFriend, deleteFriendRequest, getFriendsLimit or getReceivedRequests keeps working and sends the same requests as before.

Each friend entry point in this wrapper does the same thing. It takes the next sequence number, wraps it in a SakashoAPICallContext, passes the arguments and a CallbackAdapter to a static helper on unnamed.FriendApi, and returns the context. FriendApi has renamed four of those helpers: deleteFriend is now removeFriend, deleteFriendRequest is now cancelFriendRequest, getFriendsLimit is now getFriendLimit, and getReceivedRequests is now getReceivedFriendRequests. The helper bodies appear to keep their URLs and request methods. The wrapper still calls the old names, and that is the only reason it breaks.

I could keep the old names on FriendApi as forwarding aliases. But the same kind of rename is happening across the other wrappers, for Facebook, Google, game-server linkage and guilds. Calling the new names directly keeps the internal layer with one name per operation. The public names on this wrapper stay as they are, because callers depend on them. The fix is therefore to change the four call sites and leave everything else alone: the sequence and context handling, the argument order and the adapter. The wrapper passes userId into cancelFriendRequest, whose parameter is named requestId, and it passes offset and limit where FriendApi expects page and itemsPerPage. Both mismatches were there before the rename and the rename does not touch them, but they still need a separate look. The other methods in this class should also be checked against FriendApi for any further renames.

A test should check that each of the four public methods still sends the same request as before. Deleting a friend should hit /v1/friends/{id} with method 3. Deleting a request should hit /v1/friend_requests/{id} with method 3. The limit call should hit /v1/friends/limit. The received-requests call should build the page and ipp query. Each call should also return a context carrying the sequence that was handed to the callback adapter.